After a screen rotation, the activities that host a fragment in mainLayout add a second copy of it, so the same screen is stacked twice on top of itself. Rotating should leave exactly one fragment in mainLayout. The tests should guard against this by rotating each screen they open, and fail if mainLayout ever holds more than one child.

Today TestSupport.open builds the activity from the intent MainActivity started, calls setup, idles, and returns it. The other tests each build their activities the same way on their own. Nothing recreates the activity, so the duplicate fragment goes unnoticed. On a real recreate, the fragment manager restores the tagged fragment from saved state. Then onCreate runs ft.add again, and mainLayout ends up with two children. The fix in the activities is to add the fragment only when findFragmentByTag returns null. WebContentActivity also has to pick up the restored instance so later code works on the right fragment.

For the tests, I want one helper that takes a class and an intent. It calls setup, then recreate, then idles. It checks that mainLayout has a child count of 1. open goes through this helper, and ExhibitorDirectoryTest, ScheduleTest and NewsTest call it instead of building activities themselves, so every screen they touch is rotated once. Some activities probably have no mainLayout. For those the check is skipped when findViewById returns null, and the helper does not fail.